On the reader review screen, editing an existing review does not save the edit. When isCreate is false, updateReview calls the delete request and passes it the review text, not the review's id. The user's edit is lost and the request may remove the review instead. Editing a review should update that review, identified by its id, with the new text.

Today updateReview in ReaderReviewModelImpl picks a request from isCreate. When it is true, it calls BookApi.createReview with the review text, and that path is fine. When it is false, it calls BookApi.deleteReview(reviewText). This is wrong on two counts: a non-create call is an edit, not a delete, and the argument is the text, not an identifier. The reviewId parameter is never used at all, which points to the mistake.

I will route the edit path to an update request that takes both reviewId and reviewText, through ReadV3ApiService. I am not adding an update method to BookApi. ReadV3ApiService probably still needs that method, or needs to be checked for it. The create path stays on BookApi as it is. I will fix the inline comment and the class doc so they name the update path. A test should check that isCreate false sends reviewId and the new text to the update call and never calls delete. It should also check that isCreate true still calls createReview. Callers that pass a null or empty reviewId when editing are worth a look.